The download manager misbehaves in several ways. The speed display often shows 0 or jumps in coarse steps. When the server answers with an error status, the error body is written as if it were the file, and the queue does not advance. Cancelling the current download drops whatever sits at the head of the queue, which may be a different, still-waiting task. Adding two tasks at nearly the same time can start two downloads at once. Downloads should report sensible speeds, fail cleanly on HTTP errors and move on to the next task, cancel only the task being cancelled, and run strictly one at a time.

The speed calculation divides the bytes gained by the elapsed milliseconds first and multiplies by 1000 afterwards. With integer math the division truncates. Whenever fewer bytes arrive than milliseconds pass, the result becomes 0, and otherwise it is quantised to multiples of 1000. Multiplying before dividing keeps the precision. The `+ 1` guard against a zero interval stays as it is. The values are probably Longs, so the product should not overflow for realistic byte deltas.

The download step calls execute() and takes the body without looking at the status, so a 404 or 500 body is written into the file. I will check isSuccessful first. On failure I close the response and report an IOException carrying the status code through AppSettings.onError on Main. Then I call startNext and return from the apply block so nothing is written. Whether startNext correctly clears or replaces currentTask in this path still needs a look. Otherwise the failing task might be retried forever.

For cancel, the code uses taskQueue.poll(), which removes the head whether or not it is the cancelled task. Calling remove(currentTask) targets the right element and does nothing if the task is already gone. For adding a task, the offer and the currentTask == null check are separate steps, so two concurrent adds can both see idle. I wrap the offer, the check and the claim of currentTask in one synchronized(taskQueue) block and start only when that block reports idle. Setting currentTask to the queue's peek here means startNext must cope with currentTask already being set, which I need to verify. Tests should pin down a non-zero speed for a small delta, a 500 response producing no file and advancing the queue, cancel leaving other queued tasks in place, and two parallel adds starting exactly one download.